On the order detail screen, the action a user picks in the order's dialog, the re-buy, has no way back into the activity. Choosing it there should behave exactly like tapping the on-screen re-buy button, so both paths trigger the same flow.

OrderDetailActivity already pushes re-buy button taps into middleMenuClickSubject, a PublishSubject, alongside its other click subjects. The dialog's handler, probably ReferrerHandler, needs something it can emit into, and the activity exposes nothing for that today. I could hand the dialog the private subject or write a second subscription with the same re-buy logic. Instead I'll add a public event relay, built with createEventRelay and typed as EventLiveData<Unit>, and subscribe middleMenuClickSubject to it at construction. That way whatever the middle-menu subject already drives also runs for the dialog action, and nothing is duplicated. WithdrawActivity uses a createEventRelay<Unit> field for its own dialog confirmation, so the pattern matches.

The relay is created as a field initializer, so it exists before onCreate and any early dialog emission still lands. Because it's an event relay, I expect one emission per action with no replay to later observers, though that needs a check in createEventRelay. A test should pin down that emitting on actionRelay produces exactly one middleMenuClickSubject event, the same as one button click.